When the photo editor enters micro-window mode, the title bar's top margin is set to 0. When it returns to full size, the margin stays at 0 and the title bar sits too high. Returning from micro-window should restore the top margin the title bar had before shrinking.

In PhotoEditorUIScheme, the scale handler picks a topMargin for titleBarContainer whenever its layout params are RelativeLayout.LayoutParams. At nowScale == 1f it reuses the current titleBarContainerLayoutParams.topMargin. At any other scale it uses 0 and passes that to setMargins. The micro-window branch has already overwritten the margin, so on the way back to full size the "current" value is 0 and the original spacing is lost for good.

I'll remember the margin in a nullable field the first time we leave scale 1f. The `?:` keeps later non-1f updates during the same micro phase from replacing the saved value with 0. When scale returns to 1f, I use the saved value, falling back to the live margin if nothing was saved, and clear the field so the next micro entry captures a fresh value. I'm choosing a saved field over a hardcoded or recomputed margin because I don't know where the original margin comes from, and saving it keeps whatever value was actually applied. A test should check that several non-1f updates followed by a return to 1f restore the original topMargin, and that a 1f update with no micro phase before it leaves the margin unchanged.